The lot-validity page can show a remaining quantity for a lot that does not match what came in minus what went out. Surplus is kept up by hand in several places and drifts apart from the in and out totals. The remaining quantity should always be in-minus-out, so the page shows each lot correctly and a stock-range search finds it.

Right now LotNo_AG moves InNum_ and SurplusNum_ together by hand when a lot detail is posted or reversed. It adds item.getNum_() on status 1, and subtracts it otherwise after the check against the lot's surplus. SvrLotNo sets SurplusNum_ to the opening stock next to InNum_ and OutNum_. Any path that touches OutNum_ must also remember to touch SurplusNum_, so the totals can disagree. I am making the entity own the rule: setInNum_ and setOutNum_ each recompute SurplusNum_ as InNum_ minus OutNum_, with null treated as zero. The manual surplus updates here and in SvrLotNo then become redundant, and keeping the ones here would be harmful: once InNum_ has already recomputed SurplusNum_, a further manual add or subtract counts the item twice.

The reversal check still reads getSurplusNum_() before InNum_ changes, so it sees the old value. Other callers that set SurplusNum_ directly probably still need a look. The test should stock two lots, sell part of one through a status update, and assert the page shows the reduced surplus for that lot and the untouched one for the other. A stock-range search should find only the lot whose surplus falls in range.